Model serialization has several inconsistencies. Fields declared as Object or Collection are treated as collections, while only fields declared exactly as List, Map, ImmutableList or ImmutableMap should be. A nested model marked inline is still written under its own key instead of having its properties merged into the parent. On load, a non-required inline field is skipped because the parent has no key for it. Boxed Double fields are not read back. Nested model classes can also end up cached twice under different names. Serialization and loading should round-trip cleanly in all these cases.

The `isCollection` flag on a field mapping is computed backwards today. It calls `type.isAssignableFrom(List.class)` and the like, which asks whether a List could be stored in the field. That is true for Object and Collection fields, so those get flagged, while an ArrayList field does not. The intent is narrower: only fields declared exactly as List, Map, ImmutableList or ImmutableMap should count. I'm switching to identity comparison on the class rather than flipping the assignability direction. Flipping it would start flagging ArrayList, HashMap and other concrete subtypes, and whatever consumes `isCollection` probably isn't prepared for those.

The schema cache is keyed inconsistently. `convertToJSON` looks it up with `getCanonicalName()`, while `loadFromJSON` uses `getName()`. For a nested class these differ, one with a dot and one with a dollar sign, so the same class computes and stores its mapping twice. Top-level classes are unaffected. Using `getName()` in both places gives one entry per class. I prefer `getName()` over the canonical name because the canonical name is null for anonymous and local classes.

The inline handling has two sides. When serializing a nested `JsonModel` whose mapping has `isInline` set, I call the child's `convertToJSON()` and copy each of its top-level keys into the parent object instead of putting the whole object under `jsonKey`. `names()` returns null for an empty object, so the loop has to guard for that. If a child key matches a parent key, `put` overwrites whichever was written first; that ordering needs a look. When loading, the early `continue` for non-required fields checks `jsonObj.has(key)`. An inlined model never has its own key in the parent, so without a change a non-required inline field is never populated. I exempt inline mappings from that skip. The inline load branch further down, which presumably reads the child from the parent object itself, still needs checking to confirm it doesn't then try to read `key`. I'm also adding a `Double.class` branch next to the existing Long and Boolean wrapper branches, since boxed Double fields currently fall through without being set.

Tests should cover several things. Round-tripping a model with an inline child should produce flat JSON and restore the child, including when the inline field isn't required. Round-tripping a boxed Double should restore its value. Fields typed Object and Collection should no longer be flagged as collections, while List and Map fields still are. Converting and loading a nested model class should leave a single schema cache entry.